The pay screen shows the order amount exactly as the previous screen passed it, so a total like 86.8 appears without its trailing zero, or with stray floating-point digits. The amount should always read as a proper two-decimal price, like the cart's totals.

PayActivityBase currently takes the "i03" extra, turns it into text with String.valueOf and puts it straight into tv_pay_money after the pay_geek1 and rmb strings. If the caller passes a double, the text is Java's default rendering: a missing trailing zero, or a long tail of digits left by summing prices. The cart screen shows totals such as "￥86.80元", so the pay screen looks inconsistent next to it. Rather than forcing every caller to pre-format the extra, I will normalise it here. I will parse the String.valueOf result with Double.parseDouble, which accepts either a number or a numeric string, then format it with DataFormatUtil.formatPrice2. That helper probably produces two decimals, but I need to confirm its rounding.

One edge case matters. A missing extra becomes "null", and parseDouble then throws. Before, that case only showed "null" on screen, so I should check that every caller sets "i03". order_money probably also goes into the Alipay request, and I need to confirm the server accepts the formatted string. A test should open the pay screen with a total such as 86.8 and assert that tv_pay_money shows 86.80.